Our Hilt fragment bases, including HiltFragmentAlt, expose their generated component only through a project-local interface, so Hilt's own code probably does not treat these fragments as component owners. Lookups that start from the fragment's wrapped context or inflater, such as view or entry-point injection, can then fail to find the fragment's component. Every Hilt fragment base should be recognised by Hilt as holding a component.

HiltFragmentAlt implements o.ComponentHolder. Its generatedComponent() returns componentManager().generatedComponent(), and the @Override comment points at o.ComponentHolder. Hilt's lookup code probably checks for dagger.hilt.internal.GeneratedComponentManager rather than our interface. Because of that, a context wrapped through FragmentComponentManager.createContextWrapper would not resolve back to this fragment's component. In this class the method name already matches the one GeneratedComponentManager declares. So here the fix is to implement GeneratedComponentManager<Object> directly, import it, and update the override comment.

I could make ComponentHolder extend Hilt's interface instead, but that keeps a parallel type for no gain. Implementing Hilt's interface directly is clearer. Some sibling bases name the method differently (getValue2, provideComponent), so those need the method renamed and their onAttach injection calls updated. Whether ComponentHolder has any remaining users still needs a look before it can go. A test should check that a view inflated from the fragment's inflater reaches the fragment's component.